Fetching the current location hangs forever when GPS is switched off: the suspending call never returns because no fix ever arrives. If the caller gives up or its scope is cancelled, the location listener also stays registered. The call should return null promptly when GPS is disabled, and cancellation should stop listening for updates.

getSuspendedCurrentLocation wraps requestLocationUpdates on GPS_PROVIDER in suspendCoroutine, with zero minimum time and distance, and resumes only when OneShotLocationListener gets a fix. The listener's onProviderDisabled is empty, so with GPS off the coroutine never resumes. Because suspendCoroutine is not cancellable, cancelling the caller does nothing either: the coroutine stays suspended and the listener stays attached to the main looper.

I'll switch to suspendCancellableCoroutine and register invokeOnCancellation to call removeUpdates on the listener. In the listener, onProviderDisabled resumes with null and removes updates, so its continuation type becomes Continuation<Location?>. Since the function already returns Location?, its signature is unchanged. One edge case: if a fix and a provider-disabled callback both arrive, resume would be called twice; that probably needs a look. Tests should pin down that disabling GPS yields null and removes the listener, that a fix still returns the location, and that cancelling removes updates.